The shared configuration fields used by the grid adapters have names that do not say what they hold. The cell dimensions are called currentPage and totalPages, the AdMob banner unit is wallpaperTag, the MAX native unit is deviceKeyD, and the flag that picks the ad network is interstitialReady. Anyone reading the GIF, wallpaper or favorites adapters has to trace every value back to its source to understand the layout and ad code. The fields should be renamed for what they actually mean, and every reader and writer should be updated, with no change in behavior.

Today the GIF grid adapter sizes each card from AppConfig.currentPage and AppConfig.totalPages. The overlay is currentPage square, and the image is currentPage wide by totalPages high with FIT_XY. AdManager writes those two fields from the screen metrics: currentPage gets the computed column width and totalPages gets that width times 1.44. So they are a cell width and a cell height, not page counters. For ad slots, !interstitialReady picks a shared 300x250 AdMob AdView whose unit id is wallpaperTag, and the other branch builds a MaxNativeAdLoader keyed by deviceKeyD. The flag really chooses MAX over AdMob, and the two strings are ad unit ids. The wallpaper and favorites adapters also branch on firstRun to choose Glide or the other image loader, so that flag really means "use Glide".

The code has no functional bug. The names are simply wrong, and they make the layout and ad branches read like pagination and first-launch logic. I want the names to carry the meaning: cellWidth and cellHeight, useMax, admobBannerId, maxNativeAdId and useGlide. I also want pageIndex, which feeds dataPos in the GIF adapter, renamed to versionCode. I'm inferring that meaning from how the field is set, so I should check the writer once more before settling on it.

I could leave the fields alone and add explanatory comments, or wrap them in getters with good names. Comments drift, and a getter layer still leaves the wrong names in AppConfig for every other caller. A straight rename of the fields fixes the meaning in one place, and the compiler catches every use. While I'm there, I'll also rename AdManager's vague parameters: str becomes message in showAlertDialog, and codeCategory and primaryCat become code and key in tryShowInterstitial. These renames are local and change no calls.

Every writer and reader has to move together. That means AdManager's size computation, all three adapters' ad and layout code, and the comments that mention the old names, such as the overlay sizing note and the "Without interstitialReady" comment in FavoritesAdapter. Other files reference these fields too. The settings code that sets the flags and ad ids probably does, and so do any remote-config mapping, ProGuard keep rules and string-keyed lookups. A rename won't reach those if they use the field name as text, so I need to search for them.

Because behavior must stay identical, a test should confirm the behavior itself. After AdManager computes the size, cellHeight should equal (int)(cellWidth * 1.44), and each adapter should apply those values to its image params. The GIF overlay should be square, and the wallpaper and favorites overlays should be 30% of the height. With useMax false, the banner should use admobBannerId at 300x250. With it true, the native loader should be built with maxNativeAdId.